EpisodeActionDispatcher no longer builds: it reads `repo.schedulers` when wrapping the Firestore playback save and the playlist save, but the repository now exposes its scheduler source under a different name. Both saves need to run on the repository's schedulers again.

In EpisodeActionDispatcher there are two places that hand the repository's scheduler source to RxExtensions.applyCompletableSchedulers. One wraps the FirestoreTask that persists playbacks. The other wraps service.savePlaylist for the updated playlist. Both read `repo.schedulers`, a property the repository now exposes as `schedulersProvider`, so this code fails to compile against it. Nothing about the flow is wrong. What was passed is still what should be passed, and the completion handler u6.e_2(29), the ra.m_2 failure path and the analytics tracking stay as they are.

The fix is to point both calls at `repo.schedulersProvider`. I could add a `schedulers` alias on the repository instead, but that keeps two names for one thing. Other callers of the old name probably need the same rename, and a project-wide search should confirm that. A test should check that both the playback save and the playlist save still complete through the provided schedulers, so that onComplete and onFailure fire as before.